Nothing checks that pressing the positive button on one of the app's styled dialogs, through its dismiss listener, actually closes the dialog. Other listeners are being cleaned up alongside this, so a regression test should pin down that the dismiss behaviour keeps working.

SdkEventsTest runs under Robolectric and so far only checks pure data such as the switch-map arrays in SwitchMapHolder and SwitchMapHolder2. It never drives a real UI listener. The nearby work folds ImageDragListener into PhotoDragListener and makes FontItemClickListener read typefaces from its FontAdapter instead of loading assets. I want at least one listener exercised against a live Android object, and the dialog dismiss path is the simplest. The test should assert the observable outcome, that the dialog is no longer showing, rather than how DialogDismissListener closes it.

The dialog needs a real activity for its window. I plan to build ViewPagerActivity with Robolectric.buildActivity(...).setup() instead of using RuntimeEnvironment's application context, which probably cannot host a dialog window. That means importing Robolectric and the activity class. Then I show a StyledDialog, call onClick with DialogButtonAction.POSITIVE, and check with assertFalse that isShowing() is false. It is probably worth checking later whether the negative action should behave the same way.